The AnimatedSwitch composable, and several other UI files, still call shared Compose helpers by opaque one-letter names. Examples are ModifierLayoutHelper.L for turning a modifier into its node form and ClipModifiers.g for clipping to a shape. Anyone reading or changing the switch has to look up what each call does before they can check the comments about sizing, clipping and node emission. These calls should read by what they do, under the same names used across the other composables. Behaviour must not change: the switch has to look and act exactly as it does now.

In AnimatedSwitchKt the track modifier is built by sizing modifier2 to width and height and then clipping it to the circle shape through ClipModifiers.g. The comment there says the order matters, because the background, the borders and the click modifier must all take the circle shape of the 62x34 track. After that, each of the four nested nodes (the track, the glow, the ring and the innermost box aligned with Alignments.d) follows the same steps. It reads the composite key hash and the current CompositionLocalMap, then passes the composer and its modifier to ModifierLayoutHelper.L before the applier check and node emission. The code itself works. The trouble is that L and g say nothing about what they do.

This is one part of a rename across the codebase. The other composables are moving to ClipModifiers.clip, ModifierLayoutHelper.materialize, ShapeModifiers.border, ScrollModifiers.verticalScroll and RoundedShapes.rounded, so this file should match. ModifierLayoutHelper.materialize is an accurate name, since the call turns the modifier chain into its node form against the composer before Updater sets it on the node. ClipModifiers.clip is the obvious name for a shape clip. I am renaming the existing entry points in place and not adding wrapper methods next to the old ones. Keeping both names would leave the same operation callable two ways, and callers like this one would be free to keep using the letters.

Only the names change here. The arguments, the order in which calls are made and the order of node emission all stay the same. The sizing call through androidx.compose.foundation.layout.d.m, the gradient colours built from ColorArgb.c, BoxComposables.d and the ComposablesKt.invalidApplier guard stay as they are. I am leaving them alone in this pass even though their names are just as opaque, so that the change stays easy to review. The clip call must still wrap the sized modifier and come before the background, so that the track's shape behaviour holds.

Because the helpers are renamed and not aliased, every remaining caller of ModifierLayoutHelper.L, ClipModifiers.g and the other old names has to be updated at the same time, or the build breaks. The project-wide search needs a careful look, because some files reach the same helpers through other short aliases. f4.L, DP0.g, UG.l, lo0.b and or0.a appear in neighbouring files. DP0.k also has to go, and RangesKt.coerceAtMost replaces it where a layout weight is clamped.

For tests, nothing new needs to be pinned down in behaviour. A screenshot or semantics test of the switch in both checked states should produce the same output as before. In particular, it should check that the track and its click area are still clipped to the circle and that the glow and ring still render. A full compile is the main guard against a caller that was missed.